The `getPhoto` accessor on `ResponseArray` returns a type named `InvoiceRecord`, even though the value is a photo (id, author, tag points, images, comments, and so on). The misleading name confuses callers and readers. The photo type and this accessor's return type should carry a name that says it is a photo.

Today `getPhoto(int index)` takes the JSON object at that index, pulls out the photo fields, and builds an `InvoiceRecord`. That class's own doc comment calls it "A photo (getPhoto)", and its fields are photo data. The name is the only thing wrong. I am renaming the class to `Photo` and changing the return type and the local variable in `getPhoto` to match. The constructor's argument order stays exactly as it is, with tag points before name and comments last. The field parsing stays untouched too.

A rename changes no behaviour, so no wrapper or alias is needed. Every other reference to `InvoiceRecord` across the project still needs a look, because any caller that declares that type will stop compiling. A test only needs to confirm that `getPhoto` still returns a populated `Photo` with the same field values as before.